Deleting a party from the party list goes wrong in two ways. In the "mine" list, the reload after a delete does not start from the first page, so the refreshed list can be incomplete or out of order. In the other lists, a removal can crash or drop the wrong row when the list has changed. Deleting a party should reliably refresh the list without crashing.

When a party is deleted and the type is TYPE_ACTIVITY_PARTY_MINE, the fragment calls getPartyList() to reload, but it never resets pageHelper. The reload therefore probably asks for whatever page paging had reached, not the first one, so the rebuilt list is partial or wrong. The fix is to call pageHelper.resetPage() before getPartyList(). I still need to check whether getPartyList() clears partyInfos when it gets the first page.

For the other types, the search runs inside doAsync. The code currently reads the index with indexOf and calls removeAt on the background thread, and only sends notifyItemRemoved to uiThread. That means the list changes off the main thread while the adapter may be reading it. If the list changes between the search and the removal, indexOf can also return -1 and removeAt then throws. I will move the lookup, the removal and the notification together into uiThread, and skip all three when index is below 0. Tests should cover a delete in the "mine" list that is paged past the first page, and a delete of an item that was removed before the UI block runs.